The FAQ pager screen (IxdaTixFAQActivity) does not build or work properly. It imports two different R classes, and it sets up its toolbar, FAQ pager and page indicator through binding fields and pager methods whose names are unclear, so it is hard to tell which view is which. The wanted outcome is a screen that compiles and behaves correctly. The toolbar acts as the action bar, the pager opens on the chosen FAQ, the indicator follows the pager, and every FAQ page the user selects is tracked for analytics.

Right now the activity imports both com.soltator.checkout.R and com.soltator.elbevik.R. Two single-type imports of the same simple name conflict, so one has to go, and elbevik's is the one to keep. The activity casts CardContainerBinding fields to the widget types it expects: secondView to Toolbar, thirdView to ViewPager2, firstView to CircleIndicator3. Those names say nothing about the views, and the fields the binding really exposes for the toolbar, pager and indicator are probably contentView, actionButton and hostView. I'll check that against the layout so each cast lands on the right widget. The pager also calls an unclear method b with an OnPageChangeCallback whose override is named c. ViewPager2's public API calls these registerOnPageChangeCallback and onPageSelected.

I'll fix these in place and not restructure the activity. Renaming binding fields or adding view lookups would touch the shared binding for no gain. Other classes, such as the bottom-sheet fragment and the promo-code controller, are getting the same cleanup: stray R imports go and public API names take the place of unclear ones. So this matches them.

The starting page still comes from adapter.faqs.indexOf(selectedFaq), which gives -1 when no element equals it. The opening FAQ is still tracked before the callback is registered. A test should pin down several things: the toolbar becomes the support action bar, the pager opens on the selected FAQ, and the indicator is bound to that same pager. It should also check that selecting a page calls trackFaqShow with adapter.faqs.get(position), and should record how many times the opening FAQ is tracked, since registering the callback may also report the current page.